Some of the code is hard to read and misleading. A preferences call uses a bare numeric mode, and a ViewPager page-change listener names its parameters wrongly. One callback labels the scroll state as "position", and another shifts its names by one slot. I want these to read correctly so no one is misled when they later use the values. Behaviour must not change.

In this activity, settings are loaded through getSharedPreferences("SETTING", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent plain. The anonymous page-change listener has two problems. onPageScrollStateChanged calls its argument "position" when it is really a scroll state. onPageScrolled names its parameters (positionOffset, positionOffsetPixels, arg2), so the float is labelled "pixels" and the int pixel count has only the placeholder name arg2. Neither body does anything yet, so these names are not a bug today. They become a trap the moment someone fills in either body.

I'm renaming the parameters to follow the interface's own order: state, then position, positionOffset, positionOffsetPixels. Java overrides match on parameter types, not names, so @Override still binds to the same methods. Neither body reads its parameters, so nothing inside needs updating. This is part of a wider cleanup that also gives generic argN names meaningful ones and drops stray semicolons and needless casts elsewhere. There is no behaviour to test. A clean compile is the check.